The shared test helper class in br.com.brivavel.visualstore is named GeTeste. That name is cryptic and doesn't match its companion TesteApp. Rename it to a clearer name that reads consistently across the test suite, and update every test that calls it so the suite still compiles and runs.

The test classes all import br.com.brivavel.visualstore.GeTeste. They use its con(), con(int), conf(), valor(String) and post(...) helpers and its LOJA and CPF constants alongside TesteApp. In ArquivosTest the only use is the import and one GeTeste.valor call that checks the CSV row saved into GE37_CSV. The helper's name says little and sits oddly next to TesteApp, so I'm renaming the class to TesteGeral rather than adding an alias or a deprecated subclass. Keeping two names would just leave the inconsistency in place.

This is a pure rename. Every reference in DevolTest, UtilsTest, GeOutrosTest, ArquivosTest and the other test files has to move in the same change, or compilation breaks. The helper class file itself also needs renaming. Member names and behaviour stay the same. There is no new behaviour to test, so the check is that the whole suite compiles and the existing assertions, such as "FEIJAO" from GE37_CSV, still pass.